The theme selector in settings is hard to read and maintain. It calls layout and style values through opaque accessors like Arrangement.h(), Alignment.k(), dcTypographyMain.i(), FontWeight.f() and TextAlign.e(). These should be replaced with the named Compose constants they mean, matching the other settings rows, so the code says what it renders.

ThemeSectionContent builds a Column whose arrangement and alignment come from Arrangement.h() and Alignment.k(). Its overflow-menu anchor Text is styled with dcTypographyMain.i() copied with FontWeight.f() and TextAlign.e(). Nobody can tell from these names what the theme label looks like. The sibling settings pieces, such as the downloads-quality and stream-quality labels, are being moved to headlineSmall with FontWeight.Medium and TextAlign.Right. The same i()/f()/e() chain appears here, so I'm mapping it the same way, which keeps the theme label visually consistent with those rows. For the Column I'm using Arrangement.Top and Alignment.Start. The Column's defaults are probably the same, but I'm stating them explicitly rather than dropping the arguments, so the intent stays visible.

The color already uses MaterialTheme.colors.onSurface, so I'm leaving it alone. The surrounding calls and the theme.uppercase(Locale.ROOT) text also stay as they are. A screenshot or UI test should pin down that the theme label renders in headline-small, medium weight and right-aligned, and that the Column still stacks from the top-start.